The private helper `findMatchingTlv` in `TLVUtility` searches a list of BER-TLVs, recursing into constructed members, for one whose tag matches a given tag. Its loops are nested more deeply than the logic needs: an outer `while (true)` wraps an inner one and re-creates the iterator, yet control never gets back to the outer loop. This makes it hard to see where `continue` goes and how the search proceeds. I want the method restructured so the control flow is obvious, with exactly the same results, exceptions and counter updates as now.

Today `findMatchingTlv` assigns `tlvsToSearch` to `searchList` and enters an outer `while (true)`. That loop builds an iterator over `searchList`, updates `counterB` from `counterA + 59`, and then enters an inner `while (true)`. Every path through the inner loop ends in one of four ways. It throws `LibraryCheckedException(ExceptionCode.X0111)` when the iterator is exhausted. It returns the matching `tlv`. It does a `continue` when the tag is not constructed or the recursive search fails. Or it rethrows from one of the reflective call blocks. No path breaks out of the inner loop, so the outer loop body runs exactly once. Its second iteration, which would rebuild the iterator from the start of the list, can never happen.

That dead outer level is the whole problem. A reader sees two `while (true)` loops and a bare `continue` and has to work out which loop it targets, and whether the search might restart from the top of the list. It never does, but the structure suggests it could. The `searchList` alias adds nothing either.

My plan is to drop the outer loop and the alias and keep a single `while (true)` over an iterator taken directly from `tlvsToSearch`. The `counterA + 59` → `counterB` update moves to just before that loop. It runs once per call either way. The body stays the same: read the tag through the reflective calls, compare `getNTag()` against the number decoded from `tagToMatch`, return on a match, then check whether the tlv is constructed. If it is not, update `counterA` from `counterB + 19` and continue. If it is, update `counterA` from `counterB + 91`, fetch the nested list, recurse, and continue with the siblings when the recursion throws `LibraryCheckedException`. Each `continue` now has only one loop it can refer to, and it targets the same loop as before.

I considered putting a `break` or a labelled loop on the inner `while`, but that keeps the misleading nesting. Turning the walk into a for-each would also change where the counter arithmetic sits relative to the iteration. The smallest readable fix is to remove one level and re-indent.

I won't change the reflective blocks, the `decodeName` arguments, the `configBytes` indices, or the catch-and-unwrap-cause pattern. They are only re-indented. The outer `catch (Throwable t)` around the whole method stays as it is. I also won't try to interpret what the byte table resolves to. The unchecked cast of `nestedTlvList` to `ArrayList<BerTlv>` stays. Nothing outside this method should need to change, since its signature and the exceptions it throws are the same, but callers probably rely on X0111 meaning "not found", so that has to stay exact.

Tests should pin down the behavior as it is now. A tag found at the top level is returned. A tag found only inside a constructed member is returned from the recursion. A constructed member without the tag does not stop the search, so a matching sibling after it is still found. An empty list, or one with no match at any depth, throws `LibraryCheckedException` with X0111. If the counters are observable anywhere, a before-and-after comparison of `counterA` and `counterB` for the same input would confirm the arithmetic runs in the same order.